When an advert is created with the second display style, the second position option disappears from the add screen, but if it was selected beforehand it still seems to count. The shared page should show the advert's banner exactly once, before the text.

When AddAdvertActivity builds the request, it fills ad_position from the position toggles: 1 for the first position, 2 for the second, 3 for both. That logic sits behind a check on tvCssTwo's visibility rather than tvPositionTwo's. Choosing tv_css_two hides tvPositionTwo, but the button itself probably stays visible, so the check still passes. A second position that was selected before the style change then still counts, the request can carry "3", and the banner likely renders twice on the shared page. The guard should test the view it is really about, tvPositionTwo, so that a hidden second position is not read through that branch. Whatever the else path does still needs a look, to confirm it sends only the first position.

The existing test switches the advert on and picks the second style, but it never selects the second position first, so it misses this case. I'll click tv_position_two before tv_css_two and keep the INVISIBLE check. On the shared page, this advert's first banner img must also be the last banner img, which pins the advert to a single banner placed before the first paragraph.